Tidy up the home install-check activity test. Its install helper splits a "package/class" string by hand to build a ComponentName, so a malformed string fails with an unclear index error rather than a clear one. One assertion compares against null with assertEquals. The test should read cleanly and use the idiomatic platform and JUnit forms.

The install helper in HomeInstallCheckActivityTest takes a "package/class" string, splits it on "/" and passes parts[0] and parts[1] to the ComponentName constructor. That rebuilds by hand what ComponentName.unflattenFromString already does. The manual split also handles edge cases differently. A string with no slash throws ArrayIndexOutOfBoundsException. A leading-dot class name is not expanded against the package. unflattenFromString returns null for a missing slash and does the dot expansion. If it returns null, the next calls on the shadow package manager will probably fail loudly, which is acceptable in a test helper. All current callers seem to pass well-formed strings like the pastel_macaron package, so their behaviour should not change. That is worth a quick check across the file.

In the same test, assertEquals(null, ShadowDialog.getLatestDialog()) becomes assertNull, which needs the static import. Its failure message is clearer and it states the intent directly: no dialog was shown while the theme intent was started and the activity finished. The assertions themselves check the same things as before, so nothing new needs pinning down.